In UnlockActivity's setupUIComponent, the lambda parameters have unclear names: the click handlers take `view1`, and the checkbox listeners take a bare `b`. Readers have to work out what each one means. Rename them so their meaning is obvious, with no change in behaviour.

In setupUIComponent, the toolbar navigation listener and the search button listener both name their lambda parameter `view1`. Neither body reads that parameter. The two checked-change listeners, on `mtnNumber` and `vodafone`, take `(compoundButton, b)` and branch on `b`. When one box becomes checked, its listener unchecks the other and stores that box's text in `selectedNumber`. The names `view1` and `b` say nothing. The `1` suffix hints at a clash with some other `view` that does not exist here.

I will rename `view1` to `view`, and `b` to `isChecked`, which matches the meaning of the framework callback's second argument. It is purely local renaming inside each lambda, so nothing else has to change. I still need to confirm that no enclosing variable named `view` would be shadowed, which would stop the code compiling. Logic stays identical, including the unchecking of the other box and the assignment to `selectedNumber`. A test should pin down that checking one box unchecks the other and that `selectedNumber` takes the checked box's text.